In the ship operation screen, the background callbacks of the container data request show toasts by preparing a Looper and then calling Looper.loop(). Each empty result or failed request therefore leaves a network callback thread blocked for good. In the failure path, a null exception message also throws before the wait dialog is dismissed, so the dialog can stay on screen. The empty-result and failure cases should still show their toasts and close the loading dialog, but they should not block the callback thread or crash on a missing message.

getData in ShipOperationActicity loads data through HdttpUtils, and its callbacks run off the main thread. In the empty-data branch it posts showRows with runOnUiThread. It then calls Looper.prepare, shows "查询返回数据为空", dismisses WaitDialog from the worker thread, and enters Looper.loop, which never returns. That blocking is the only reason the code after the branch is skipped. In failed, it prepares a Looper and calls ex.getMessage().equals("timeout"). A null message throws there, before WaitDialog.dismiss runs. Otherwise it dismisses the dialog and blocks in Looper.loop. Every such path keeps a pool thread parked forever and touches UI from the wrong thread.

The fix already hinted at by the existing runOnUiThread(showRows) call is to move everything UI-related onto the main thread. In the empty branch I wrap showRows.run, the toast and the dismiss in one Runnable, so they run in that order on the UI thread. An explicit return then replaces the skip that Looper.loop used to cause. Without that return, the later code that replaces the shared list and notifies the adapter would now also run. In failed I mark ex as final so the Runnable can capture it. I also flip the comparison to "timeout".equals(ex.getMessage()), so a null message means no toast but the dialog is still dismissed. The Looper import can then go, and the getData comment should drop its mention of Looper. Other activities with OkHttp callbacks that use the same prepare/loop pattern need the same conversion.

A test should cover three things. First, an empty response leaves the list emptied, shows the empty-data toast, dismisses the dialog and does not run the normal update path. Second, a failure whose message is "timeout" toasts and dismisses. Third, a failure with a null or different message dismisses without toasting. In all three cases the callback thread should return instead of blocking.